The main screen's binding class does not line up with the data binding library or with our main view model. It names library types, members and its field-change override with short, unclear names (a, n, l, a field called a), so it doesn't match the library's real API. Its reload click still uses an older status/loading call shape. It also can't receive its view model through the generic setVariable call with BR.viewModel. I want the class to use the library's real API, follow the current view model and repository calls, and accept its view model through that generic path.

Right now the class overrides a method called a(int, int) as its field-change hook. It declares the room list as android.databinding.n and the edit-mode observable as android.databinding.l. It reads the edit flag through a bare field a on that observable. None of these match the library's own names: onFieldChange(int, Object, int), ObservableList, ObservableField and get(). So the override and the reads don't line up with the base class they depend on. I'm switching to the real names and keeping the logic the same. The switch on localFieldId still sends case 0 to onChangeViewModelEditMode, and editLayoutSelected is still the negated, safely unboxed edit-mode value. The dirty-flag masks 0xf and 0xd stay as they are.

The reload branch of the click handler has the same kind of drift. It sets viewModel.status to BaseViewModel.Status.LOADING, gets the repository from RepositoryProvider.provide, and queues the request with enqueue. I'm changing it to set viewModel.state with setValue(BaseViewModel.LoadState.LOADING), get the repository from RepositoryProvider.create, and start the request with subscribeWith, still passing MainViewModel$5. This probably follows a reshaped view model and an observable-returning repository. I still need to confirm that requestChatRoomList's return type offers subscribeWith and that MainViewModel$5 fits it as a subscriber. One thing to keep in mind: getUser() is still dereferenced directly, so reload assumes a stored user. I'm not touching that here.

The class also has no setVariable override. Code that binds generically through BR.viewModel gets no effect, so I'm adding one. When the id matches kr.syvanor.meetingtalk.BR.viewModel, it casts the value to MainViewModel, calls setViewModel, and returns true. For any other id it returns false. I'm not adding extra variables or a type check; a wrong type should fail loudly at the cast.

The same renaming is happening in the sibling binding classes (UserSignUpBinding, UserProfileBinding, MainFragmentBinding). In those, the listener and observable types move to InverseBindingListener and ObservableField, and set/getTextString take the place of the short forms. The remaining files still need a pass to make sure no short names are left. A test should check a few things: that an edit-mode change marks the binding dirty through onFieldChange; that setVariable with BR.viewModel sets the view model and returns true while other ids return false; and that tapping reload sets the loading state before the room-list request starts.